In the help screen, two things go wrong. If identifying the chosen product fails, the screen stays stuck: the search option and the network scans that stopped when the product was picked do not come back. Also, the periodic XML scan keeps firing while the activity is paused. After a failure the user should be able to search and pick again, and no scan should run while the screen is in the background.

In the failure branch of the identification handling, the code plays the failure sound, hides the info manager and re-enables mHelpListView. That is all it does. Picking a product probably turned off the search display in mHelpAdapter and stopped the LAN checks, and nothing turns them back on, so after a failed identification the list works but discovery is dead. I will add mHelpAdapter.setShowSearch(true) and startLANCheck() to that branch so the screen returns to its pre-selection state. I still need to check that startLANCheck is safe to call when a check may already be running.

Separately, mRunnableForForceScanXML calls startCheckXMLInRunnable every time it runs, even after onPause. I do not want to hunt down every place that posts it, so I will guard the run on an isResumed flag. onResume already restarts the scans, so nothing is lost, but onPause and onResume have to keep that flag up to date. A test should check two things: a failed identification restores search and LAN checks, and a delayed runnable that fires while paused does not start a scan.